The binding classes compare against a hard-coded 4 for the viewModel variable id, both in setVariable and in the notifyPropertyChanged call. If the generated ids shift, bindings silently stop accepting their view model. The id should come from the project's binding-resource constants.

In ItemCookDayBindingImpl, setVariable accepts the variable only when variableId equals the literal 4 and otherwise returns false. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(4). That literal only matches while the generated id for viewModel happens to be 4. Once another variable is added to any layout, the numbering can change. setVariable would then reject the model and report false, and listeners would be told about the wrong property. The fix is to use BR.viewModel from lip.silence.cause, which this file does not import yet. I could keep 4 under a local named constant, but that still drifts, so the generated constant is the right choice.

The same literal appears in the other binding impls (Honor, Gender, AiModel, Room, Fortune, dialogs and others), and they should change together. Each one needs the BR import where it is missing. Stale comments that say "4" should be reworded or dropped. A test should pin down two things: setVariable(BR.viewModel, model) returns true, and an unrelated id returns false without touching state.